The mobile-bind screen no longer fits the rest of the app. The shared dialog helper now uses positive/negative naming for its buttons and callbacks, and screens take their injection base from Hilt. The screen should build with both and still finish after a successful bind.

Right now MobileBindActivity extends BaseRxActivity<MobileBindPresenter> directly. Its success dialog calls createDialog with ensureString and ensureCallBack, and confirming runs finishAfterBind(). Other screens are moving to the new shape together. Splash, Login, Feedback and several fragments now extend their Hilt_ counterpart with the presenter type argument, and Splash and Login call createDialog with positiveText/onPositive and negativeText. So the old argument names here will probably stop compiling once the helper changes.

I'll switch the superclass to Hilt_MobileBindActivity<MobileBindPresenter> to match the others, so the presenter still gets injected. I still need to check that the class carries @AndroidEntryPoint, since the others have it. For the dialog I'll only rename the arguments. The title, the content, the confirm text from R.string.app_mobile_bind_ensure and the callback stay the same. A test should check that confirming the dialog still calls finishAfterBind and that the presenter is injected before the screen uses it.